The people/group list binding still reads `forTheConceptLabel` and `hint` from its view model. The concept label and the concept value are now exposed under other names. The binding should take both from the current fields so the row keeps showing the right label and hint.

When `(dirtyFlags & 0x3L) != 0` and a view model is present, the binding copies several fields into locals. It takes `viewModelForTheConceptLabel` from `viewModel.forTheConceptLabel`, with a non-null check, and `viewModelHint` from `viewModel.hint`. The view model probably now carries these as `conceptLabel` and `conceptValue`, so the old reads no longer match what it provides. I will point the two reads at `conceptLabel` and `conceptValue`. I will keep the local variable names and the non-null check, so everything downstream that uses those locals stays untouched. This is smaller than renaming the locals through the whole binding method. The check message still says "forTheConceptLabel". That is cosmetic, but it could confuse someone reading a stack trace.

The hint never had a null check, and `conceptValue` will not get one either. A null value therefore behaves as a null hint did before. Layout expressions and other binding classes that refer to the old names still need a look. The confirmation binding's fees text is not one of them, since it reads `viewModel.errors` rather than either old name. A test should bind a view model with known `conceptLabel` and `conceptValue` values. It should assert that the label and hint views show exactly those values, and that a null `conceptLabel` still fails the check.